In ReferralCodeDialog, the injected AppDialogHelper field is named appView, which misleads readers into thinking it is a view. It should be renamed to reflect that it is a dialog helper, used for building the loading progress dialog, so the code reads clearly.

Right now ReferralCodeDialog holds a package-private AppDialogHelper field called appView. In onViewCreated it calls appView.createProgressDialog with the context and the loading string to build loadingDialog. The name suggests a view, but the type is a helper that creates dialogs, so anyone reading the call site has to check the declaration to understand it. I'll rename the field to dialogHelper and update that single use. The behaviour stays the same.

The field is set through member injection, so the members injector has to change with it. The provider becomes dialogHelperProvider, the constructor parameter is renamed to match, and the static method is now injectDialogHelper and assigns instance.dialogHelper. Its doc comment, which names the fields onViewCreated dereferences, should also say dialogHelper. Any other code that calls injectAppView or reads appView directly, such as tests or a component, probably needs the same update, and I still need to check for that. A test only needs to confirm that injection fills all three fields before onViewCreated runs.